After a server search, the remembered server address is not saved or cleared reliably. When no server is found the stored address should be cleared. When one is found, its details should be saved in a form the startup restore can read back. That way the next launch can reuse the last working server.

Right now findServer treats `lastServerAddress` as an object. It calls `putValue` on it with `ServerPreferences.properties[0]`, but in `ServerPreferences` it is a delegated String property backed by `StringPreference`. The found-server branch builds the parts, joins them with ":", and encodes them with `TextCodec.encode`. The restore side in `ServerManager` decodes with `TextCodec.decodeString2` and splits on ":". So the stored text probably would not round-trip even if it were written. The kind is read from `endpoint.kind.value`, and I still need to confirm against `Endpoint` that the field is `type.code`.

The direct fix is plain assignment to the property, with encoding through `TextCodec.encodeString2` so it pairs with `decodeString2`. Clearing means assigning null, so `lastServerAddress` in `ServerPreferences` becomes `String?`. The same applies to `customEndPoints`, and any readers of these two properties need a look for nullability. A test should save an endpoint and check that the restore path rebuilds the same name, version numbers and type. It should also check that a failed search leaves the stored address null, so nothing stale is restored.